In CartOperation, the constructor parameter of type CheckoutExceptionFilter is named summaryBuilder, but it only filters checkout exceptions and builds no summary. The name misleads anyone reading or extending the class. It should be named for its role, with behaviour unchanged.

CartOperation takes a CheckoutExceptionFilter as a constructor dependency but stores it as summaryBuilder. The only use I know of is the call to filterExceptions, which takes the shipping code, the payment code and the tags gathered from the cart items. The name suggests the class assembles a checkout summary. It doesn't, and a reader can easily look for summary logic that isn't there. Renaming the property to exceptionFilter matches both its type and the method called on it. That reads better than keeping the name and adding a comment, or renaming the type itself, since the type name is already accurate.

This is a pure rename, and the filtering call and the empty-tag handling stay exactly as they are. The property is private, but named arguments at construction sites, DI bindings keyed by parameter name, and tests that pass summaryBuilder = ... will break. I still need to check those in other files and update them. Existing tests should pass without changing their assertions.